The generated view-binding classes, including LayoutPriceSelectionBinding, look up their child views through g_2.b, a helper in an internal package of the Material components library whose purpose is unclear. That couples the bindings to a non-public API that can change or vanish between library versions and breaks the build when it does. The bindings should resolve child views through the view-binding library's own supported lookup. Behaviour must not change: a missing required view still ends binding with an error naming that view's ID.

Today bind in LayoutPriceSelectionBinding resolves each required child in order (layoutExpensive, layoutInexpensive, layoutModerate, tvExpensive, tvInexpensive, tvModerate) with g_2.b(id, rootView), casts the result, and breaks out of the missingId block on null so that id still holds the failing view's ID. The only thing tying this class to com.google.android.material.internal is that lookup and its import. Nothing here needs Material internals to find a view by ID.

The supported counterpart is ViewBindings.findChildViewById from androidx.viewbinding, which this class already uses for the ViewBinding interface, so no new dependency is needed. I'm replacing the import and every call. The argument order flips from (id, rootView) to (rootView, id), so I have to swap every call site carefully. A swapped order probably would not compile anyway, since one argument is a View and the other an int. The casts, null checks, break-out logic and lookup order stay as they are. A missing view therefore still reports the first absent ID.

The same pattern exists in the other binding classes: LayoutHorizontalSelectionBinding, ViewFilterExpandableButtonBinding, ViewWeekDaySelectionBinding, ViewTagBinding, VenueDetailsHeaderEmptyGalleryBinding, and others I still need to check. ViewItemOpenStateMap2Binding also reads its ID from R.ViewIds rather than R.id, and that should move to R.id.tvCurrentOpenState for both the lookup and the error message. After this, no file should import g_2. A test should inflate the price-selection layout and confirm every field binds. It should also bind a root that lacks one child and confirm the thrown exception names that child's ID.